The ONVIF connection address screen routes its message under the IP and DDNS fields through a text-field parameter that treats it strictly as an error. The shared text field should accept general helper text, so the same slot can show hints as well as errors.

Today both address fields pass `errorMessage.value` through the text field's `errorMessage` parameter, and separately set `isError` from `state.addressIsInvalid`, plus `state.ipAddressIsPrivate` for the IP field. The message slot and the error styling are already controlled apart from each other, so calling the slot "error message" is probably misleading. A case like the private-IP notice could use the slot as plain explanatory text. I'm renaming the parameter on the shared text field composable to `supportingText` and updating these two call sites to match. The call sites still pass `errorMessage.value`, and `isError` still drives the red styling, so what this screen shows should stay the same.

The composable's own signature and how it renders the slot, whether or not `isError` is set, need a check. Every other caller of the old parameter name has to be updated too, or it won't compile. A UI test should confirm that the IP and DDNS fields still show their message and error state when the address is invalid.